FollowBtnView crashes when it is created without XML attributes (for example, constructed in code) and setSelected or setIsFollowing is called before setIconColor. The button should work in any order, with the icon simply left uncolored until a color is supplied.

Right now the constructor parses attributes only when attrs is non-null. That path is where initColors and setIsFollowing run. A view built without attrs therefore has a null iconColor. syncIconColor dereferences iconColor whenever selection changes, so calling setSelected or setIsFollowing too early throws. The existing comment just warns callers to call setIconColor first. That is a fragile ordering contract rather than a fix.

I'd rather not invent a default color list in the no-attrs branch, because that would silently pick a color for the caller. Instead, syncIconColor returns early when iconColor is null. The icon stays uncolored until setIconColor is called, which probably re-syncs. The comment should describe this new behavior. A test should build the view with null attrs, toggle setIsFollowing and setSelected without a crash, then call setIconColor and check that the icon gets tinted for the current state.